The app's Robolectric tests currently get their fake backend and signed-in state in two different ways. Some use a class rule from the shell module, and others extend a shared base class. We want every test, including the main-tabs test, to set up the server and sign in through the same per-user test environment. Tests then read alike, and there is only one fixture to maintain.

MainTabsTest currently declares a static ShellTestBed as a @ClassRule and calls bed.signIn("13700000001") before building MainActivity. The other suites are moving onto UserTestEnv. That includes TeenagersPasswordTest, GlobalHttpHandlerTest, and the game, family and companion tests that used to extend Stage. This test should follow them so that only one fixture decides how the server starts and how a phone number becomes a logged-in user. Keeping ShellTestBed here would mean two fixtures that both start servers and write login state, and they would probably drift apart.

I replace the class rule with a @BeforeClass method that calls UserTestEnv.server(), which matches the other tests. I also swap the sign-in call for UserTestEnv.signIn with the same number. Because that call throws a checked exception, the test method now needs throws Exception. The body after sign-in stays as it is: it builds MainActivity, idles the looper and checks the pager for each tab. So the test still pins down that the bottom menu switches the ViewPager to the fragment of each of the five tabs.